The class that holds the Bible screen's UI state is named `Database`, which is misleading. It is really a view model: selected date, layer updates, scheduling, loaders. Rename it to `BibleViewModel` everywhere it is referenced so the code reads correctly and new contributors aren't confused. No behaviour should change.

`ViewUpdateAction` keeps a `view` field typed as `Database` and takes one in its constructor. When invoked, it builds an `UpdateAction` from `amount` and calls `applyLayerUpdate` with the captured layer's id. Nothing about `Database` here is storage. It is the screen's state holder. The same holds in the other callers: `ScheduleAction` touches `selectedDate` and `scheduler`, and loaders like `PageLoader`, `ListLoader` and `packCheckJob` take it as an owner.

The fix is a pure type rename across every reference, including static uses such as `computeResults` and `visibleKeys`. I considered a type alias or a thin wrapper, but either one would keep the misleading name alive. The constructor parameter here is still called `database`; I'll leave that as is to keep the change minimal, since it is only a local name. The class declaration itself, and any remaining references, probably need a look too. A compile is the main check. A small test should confirm that invoking the action still calls `applyLayerUpdate` with the layer id and an `UpdateAction` carrying `amount`.